When the scroll view is flung quickly past the fade range, the toolbar and the video overlay can stay partly transparent. The last value reported to their listeners may be well below 1, so the fade never finishes. After any scroll beyond the range, both should end fully opaque, and reported values must stay within 0..1.

Right now, in the scroll callback, alpha is scrollY/maxY, where maxY is four toolbar heights. The listener is called only while scrollY <= maxY. On a slow scroll the value creeps up toward 1. A fast scroll can jump from below maxY to well above it in a single callback, though. That call is skipped, so the last value the listener got might be, say, 0.6, and it stays there. The dp_340 range for translucentVideoListener has the same pattern and the same flaw.

I want one more call at the moment the scroll crosses the boundary. So I also fire when the previous position oldt was below the maximum, and I clamp the ratio with Math.min(1f, …) so that call delivers exactly 1. I keep the existing gate instead of firing on every scroll, because I don't want to flood listeners once the page is already past the range. A test should fling from under maxY to far beyond it and check that the last reported value is 1. It should also check that no value ever exceeds 1 and that no calls happen while the scroll stays entirely past the range. The video range needs the same checks.